When a new user submits gender and birth date on the fortune form, the backend gets them, but the app does not remember them locally. The benefit and fortune pages still see no birth date, so the user does not land on their fortune or get its cash. Remember a successfully accepted update locally.

Today `CardUseCase.updateUser` reads the access token and user id from `userInfoManager`, then calls `horoscopeApi.updateHoroscopeUser`. It returns the response wrapped by `runCatching`, and nothing else happens. The benefit page and the fortune page read birth date and gender from the user's store, not from the backend. So after the form is submitted those pages still act as if the user is new. I mean to save locally only when the backend accepted the update, which means response `code == 20000`. I'll do it inside an `also` so the returned value stays the same. A rejected update or a thrown error should leave the store alone. A null gender gets stored as the empty string, the same value that gets sent.

The screen's loading dialog also needs to move on to the fortune page for the saved birth date, instead of only popping back. The new-user test should pin down several things: the gender and birth year and birthday sent, a "horoscope" cash request, and the fortune showing afterwards.